The interest details screen identifies its tabs by bare string literals such as "contact", "car", "files" and "represent". These are typed separately in the fragment that builds the tab list and in the pager adapter that switches on them. A typo or a changed casing in either place compiles cleanly and only fails when that page is first built. The tab type values should have one shared definition, so that both sides cannot drift apart.

Right now InterestDetailsFragment builds the tab list with new InterestDetailsTab("Контакты", "contact"), then adds "car" when the want type code equals "SalesAuto", then "files". InterestDetailsPagerAdapter switches on getType() with case "represent", "car", "files" and "contact". Its comment says the strings are matched exactly and case-sensitively, and that any other value throws IllegalArgumentException when the page is first built. Nothing links the two sets of literals, so a mismatch shows up only at runtime.

I'll add InterestTabType in the models package holding string constants for the four types, and use them on both sides. An enum would be more natural, but getType() returns a string today. A Java switch also needs compile-time constants in its case labels, so static final String fields keep the switch legal without touching InterestDetailsTab's signature. The constants must keep the exact current values, because any other code that still passes raw strings, which probably includes wherever "represent" tabs are created, has to keep matching. That caller still needs a look. The order and conditions for adding tabs stay the same. A test should check that a tab list built this way maps each position to the expected fragment class in the adapter, and that the constant values equal the old literals.